The background-editing activity keeps its connectivity helpers in fields with misleading names. The NetworkMonitor is stored as `stateHelper` and the StreamListener as `lifecycleObserver`, and `onCreate` fills them through extra temporaries that are then copied into the fields. Anyone reading `onPause` or `onResume` has to trace back to see that these objects deal with network state. The wanted outcome is that both fields have names saying what they are, and that their setup in `onCreate` is easy to read. Runtime behaviour should not change, and the naming should match the thumbnail editor activity, which has the same helpers.

In `onCreate`, the code builds an Observer and wraps it with `this` in a ListenerAdapter held in a local called `streamHelper`. It copies that into the field `lifecycleObserver`, then builds a NetworkMonitor around the same adapter in a local called `helper`. It calls `start()` on it, sets `enabled` to true and only then copies it into `stateHelper`. `onPause` calls `unregister(this)` on the listener and `pause()` on the monitor. `onResume` registers the user-action receiver, then calls `register(this)` and `resume()`. The names "lifecycleObserver" and "stateHelper" hide that both objects are about the network. The two-step local-then-field assignment adds noise without any benefit I can find.

I'll rename the fields to `networkMonitor` and `networkListener` and assign straight into them. That includes passing `networkListener` itself as the NetworkMonitor's constructor argument. The order stays the same: build the listener, build the monitor around it, call `start()`, then set `enabled`. The one small difference is that the monitor field is now set before `start()` runs rather than after, while the listener field is still set just before the monitor is built, as it was. If `start()` or the constructor looked back at these fields, that could matter, so it probably deserves a quick check. Otherwise it makes no difference. I could have kept the locals and only renamed the fields, but the locals give nothing extra once the fields carry the meaning. The thumbnail activity gets the same treatment under the same two names, so both screens read alike.

Both fields are public, so anything else that reads `stateHelper` or `lifecycleObserver` on this activity would break. I still need to search the project for such uses and update them. As for testing, this changes no behaviour. A check should confirm that pausing and resuming the activity still unregisters and re-registers the listener and pauses and resumes the monitor, and that the monitor is enabled after creation.